When the track screen is recreated, for example after rotation or after the process is restored, a second TrackFragment gets stacked over the one the system already restored. The screen should hold exactly one track fragment across recreation. The activity's reference should point at the fragment that is actually on screen.

Right now onCreate always builds a new TrackFragment. It hands it the Intent extras and adds it to map_track_root in a fresh transaction. When the activity is recreated, the FragmentManager has already restored the previous TrackFragment into that container. So we end up with two fragments overlapping. They probably both do map and track work, and trackFragment refers to the new one rather than the restored one. The cause is that nothing checks savedInstanceState.

I'll only create, configure and add the fragment when savedInstanceState is null. Otherwise I'll fetch the existing one with findFragmentById(R.id.map_track_root) and cast it to TrackFragment. A restored fragment keeps its arguments, so I don't set them again. The transaction is still begun either way but not committed on the restore path, which is harmless. A test should rotate the screen and confirm a single fragment in the container, with trackFragment non-null and identical to it.